The view-holder code in our RecyclerView adapters carries needless clutter: single-use locals for the row's root view and redundant casts of `binding.getRoot()` to `View`. It should read cleanly, with the same click behavior, so future edits to these adapters are easier to follow.

In `LiveItemViewHolder.bind`, the title goes into `audioFileText`. Then the root is pulled into a local `root` that is used only once, to set a click listener calling `handleClick` with the adapter, the `LiveEvent` and the view. The constructor passes `(View)binding.getRoot()` to `super`. The cast looks redundant, since `AudioFileItemBinding.getRoot()` should already give a `View`, though that is worth checking. I'll call `setOnClickListener` straight on `binding.getRoot()` and drop the cast. I'll keep the comment about replacing the listener on every bind, because recycled rows depend on that.

Behavior must not change. Each bind still installs exactly one listener that captures the current `audioFile`. `AcknowledgeAdapter`'s holder gets the same cleanup, so the adapters stay consistent. A test should bind a recycled holder to two different events, click it, and check that `handleClick` receives the second event.